In ChatList, the inbox's "Đóng" (close) buttons are wired to generic actions named GcAction and GcAltAction. From the names alone, nobody can tell what closing the inbox menu or a message dialog does. Each close should have a descriptive, purpose-specific name, with no change in behaviour.

Right now the ChatList constructor gives the inbox menu a right command "Đóng" backed by GcAction. The message-view path shows dialog2 with the sender and text, and its "Đóng" is backed by GcAltAction. Neither name says what it does, and I'd probably have to open each class to learn that it closes something. The intent is to hide the dialog. I'll add two classes in game.ui, CloseInboxMenuAction and CloseInboxMessageAction, and point the two close commands at them. Each one calls GameController.hideDialog() and ignores the ChatList argument.

I'm keeping two classes instead of one shared close action. That way each call site stays self-describing and can diverge later, and a comment in each notes that they currently do the same thing. GcAction and GcAltAction may have other users, so I still need to check before removing them. I also need to confirm that hideDialog() matches what they did before. A test should pin down that both "Đóng" commands dismiss the active dialog.